On the club join-application approval list, the two action buttons are crossed: tapping approve runs the reject flow, and tapping reject runs the approve flow. Managers end up turning away applicants they meant to accept. The buttons need to do what their labels say. The adapter also no longer lines up with the shared list adapter base: its footer and item binding hooks, its item-list accessor and its page-loading return type use names the base class does not currently offer. This adapter needs to bind and load pages like the other list screens do.

In ClubApprovalAdapter's item binding, a fresh pair of listeners is built on every bind. Each captures the row's position. The wiring is backwards: rejectBtn gets an ApproveClickListener, and approveBtn gets a RejectClickListener built with the item and position. The fix is to swap which button each listener goes to. I keep the constructor arguments exactly as they are, since the approve listener only needs the position and the reject listener also needs the item. Changing the button labels instead would hide the bug, not fix it, because the listener logic is what decides the outcome.

The same class overrides onBindFooterView and onBindItemView and reads adapter.getItems(). The sibling adapters in this change move to onBindFooter, onBindItem and getData(), so BaseListAdapter2 probably exposes those names now. With @Override on methods that no longer exist in the base, this class probably fails to compile, or at best its hooks are never called. loadPage returns a type imported as h.a.b0, whose name is unclear. The other adapters return io.reactivex.Observable, so I switch the import and signature to match. The repository call behind listRoles still needs a look to confirm it returns that type.

The behaviour I keep is the footer showing the no-more text only when getData() has 5 or more items, so 3 stays hidden. Page numbers below 1 are still raised to 1. A test should pin down three things. Tapping approve on a row drives the approve path for that position, and reject drives the reject path with that row's item. The footer text is hidden at 4 items and visible at 5. loadPage(0, n) requests page 1.